Several fragments (AskFragment, TalkFragment, NewHomeFragment and others) use HTTP callback classes with the same names, such as TarotH5ReportCallback, NewUserStateCallback and RecommendTalentCallback. These names clash. Each fragment needs its own distinctly named callbacks, so the project builds and every response reaches the right fragment.

In AskFragment, the tarot H5 report check passes TarotH5ReportCallback(this) and the recommended-talent request passes RecommendTalentCallback(this, isRefresh, tabType). The new-user state request passes NewUserStateCallback(this, activity, …). TalkFragment also builds a TarotH5ReportCallback(this) and a NewUserStateCallback(this, activity, …). NewHomeFragment uses RecommendTalentCallback, and its NewUserStateCallback takes (activity, hadShow, SHARE_KEY). The same names mean different things in different fragments. They probably end up as separate declarations of one class name in the fragment package, which clashes or binds a fragment to the wrong callback.

I'll give AskFragment's three callbacks names that no other fragment uses. The constructor arguments stay exactly as they are. A single shared callback taking a generic Fragment won't work, because each callback calls members specific to its fragment, such as requestRecommendDataSuccess. The callback classes themselves need renaming to match, and their access to AskFragment members still needs a check. A test should confirm the project compiles. It should also confirm that each AskFragment request still reaches AskFragment with the same isRefresh and tabType values.